After the screen is rotated while the audio-track picker sheet is open, the activity brings the sheet back on its own. If the user then taps the audio-track option again, a second sheet opens on top of the restored one. We want the picker to stay a single sheet through a rotation, as it already does when the command repeats with no rotation.

Today AudioTrackPickerCommandHandler decides whether to show the sheet by looking only at its own menuFragment. It returns early when that fragment is added or visible, and otherwise calls show with the tag "AUDIO_TRACKS_MENU_BOTTOM_SHEET_FRAGMENT". When the activity is recreated, the fragment manager probably restores the sheet as a new instance under that tag. The handler's menuFragment is then a different object that is not added, so the guard passes and a second copy is shown.

The simplest fix is to ask the activity's support fragment manager whether a fragment with that tag already exists, and skip showing if one does. Trying to rebind menuFragment to the restored instance would touch how the handler gets built. A lookup by tag covers both the restored sheet and an ordinary repeat. I'll move the tag string above the guard so the lookup and the show call share it. The existing added/visible checks stay, since they cover the window before the transaction commits.

The new test builds MusicActivity and routes the picker command. It idles the looper, recreates the activity, and routes the command again on the new activity's commandRouter. It should see exactly one fragment in the support fragment manager.